The shared collision and random helpers, and the game-wide effect trigger, are each reached through several different names across the actor classes. Rectangle overlap, point-in-rectangle, ranged random numbers and the screen effect call are spelled differently from one file to the next, so readers cannot tell whether they are one operation or several. I want each of these operations to have a single clear name, used the same way everywhere, without changing how projectiles, enemies or the player behave.

Projectile currently calls Collision.pointInRect to check whether its position at attributes[8] and attributes[9] is still inside Game.viewBounds, and Collision.hitTest for its hit box against targets. It rolls crits with Collision.randomInt(0, 100) compared against critChance, and calls Game.shakeScreen(5, 400) on a hit. Elsewhere the same ideas appear as overlaps, intersects, rollChance, nextRandom, queueEffect and showMessage, and the animation lookups appear as getCollisionKind/getPartTint and getPoint/getPartPalette. Each collision and effect call site passes the same argument shapes: two rects, a point and a rect, a pair of bounds, or an effect id with 400. So these are probably aliases for a handful of real operations that grew different names over time. I still need to confirm each pair really shares one implementation before I merge them.

Rather than adding wrappers that forward old names to new ones, I settle on one name per operation: isPointInRect, rectsOverlap, randomRange for bounded random ints, chance for percentage rolls, nextInt for the single-bound case, and triggerEffect for the Game effect call. I then update every caller, here and in Enemy, EnemyMonster and the player class. Wrappers would leave the confusion in place. In this file the substitutions are one for one. Arguments, conditions and ordering stay untouched, so the kill-on-leaving-view path and its resets of comboTimer and hitCount, the attributes[3] != 8 guard, and the critical flag logic behave as before. The old names must go from the helper classes and the animation class, and the remaining callers in files I have not opened yet still need a look.

For tests, I would pin down that randomRange keeps the same inclusive or exclusive bounds the old randomInt had, because the crit check and the enemy facing picks depend on them. I would also check that a projectile leaving viewBounds is still killed with the combo reset, and that overlap detection still applies damage and triggers the effect.